When a saved preference holds non-ASCII text, such as a long Chinese nickname, it can come back corrupted after it is restored from the mirrored file following an app-data wipe. Restored values should match exactly what was stored, so users do not lose or garble their login info.

The read path in LocalPreferences pulls the mirror file in 1024-byte chunks and turns each chunk into a String right away with new String(buffer, 0, read) before appending it to a StringBuffer. A multi-byte UTF-8 character whose bytes cross a chunk boundary gets split, and each half decodes into replacement characters. For ASCII-only data like "bob" the bug never shows, which is probably why it has gone unnoticed. The fix is to gather the raw bytes into a ByteArrayOutputStream and decode once at the end. Wrapping the FileInputStream in a Reader would also work, but buffering bytes keeps the existing loop intact. Both sides still use the platform default charset, so they stay consistent with each other.

While I'm in this file, the write path should close its FileOutputStream through try-with-resources so it is not leaked when write throws. AssetTextReader never closes its BufferedReader, so that gets a close too. The test stores 1000 copies of a three-byte character, which is 3000 bytes. 1024 is not a multiple of three, so some characters are certain to straddle a chunk. The test then clears the SharedPreferences and checks that both the plain account and the nickname come back exactly equal.